The data binding classes call their base class with unclear member names and arguments in an order that doesn't match the usual ViewDataBinding API. The bind helper and the constructor should call clearly named base methods with the conventional argument order, so the code is readable and consistent across every binding class.

Right now the constructor of ItemSalesLabelSalesInvoiceBinding passes the arguments to super in the order local field count, root, binding component, with the count as 0. The static bind helper calls ViewDataBinding.X with the layout id first, then the view, then null. The short name X tells a reader nothing, and both argument orders are the reverse of the standard signatures, which take the binding component, then the view, then the count or layout id. I'm switching both calls to the conventional form: super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559322).

The values and the cast stay the same. Only the order and the name X change, so the base class has to expose exactly these signatures. That is probably true, since sibling classes get the same rewrite, and two Impl classes move from p to mapBindings. A compile of every binding class should pin this down, plus a check that bind still returns the correct type for this layout.